In the character course, the main screen's study tab (the second tab) does not offer the books the server provides, so a guest cannot pick one to study. The tab should list the server's books, for example "First characters" and "Numbers". Choosing a free book and confirming should make it the guest's learned book, and its card should show its progress as zero of its word count, such as "0/3". This matters because without it a guest has no way to start book-based study from the character course.

Today the test helper `basicStrokes` does everything at once. It opens the pre-login screen and taps "try" to become a guest. It saves progress for any finished lessons and settles the guest home. It taps the character lesson card and builds `CharLessonMainActivity` from the started intent. After that it goes straight on to look for the first topic and open its lesson list. Nothing exercises the main screen's tabs themselves, and the study tab does not show the server's books or let a guest choose one. Fixing that probably means work in the study tab's fragment or adapter, in whatever loads the book list from the server, and in storing the choice through `UserRepository`. All of that code still needs a look.

For the test I split the helper. A new `characterCourse(finished...)` returns the built main activity, and `basicStrokes` calls it and keeps its topic search, so the existing tests behave as before. I split it rather than copy the setup into a new test, because the guest-login sequence is long and fragile and should live in one place.

The new test selects tab index 1 on the `R.id.tabs` TabLayout. It then polls with `GuestHome.settle()` up to 30 times until "First characters" appears, since the list arrives asynchronously. It checks that "Numbers" is also listed. The text view the helper finds is probably not itself clickable, so I climb parents until I reach a clickable view before clicking. Then I press `R.id.btn_done` and settle a few more times so the write can finish.

The assertions pin down three outcomes. The repository's `getAllLearnedBookId()` must equal exactly the single id "B1", not a list with extras or duplicates. The book's card must read "0/3", which ties the word count to the server data and shows no progress yet. Both the ids and the titles depend on the test server fixture, which probably has to gain these two books.